In MissionBalanceCallback, the mountain screen's center text gets its format string from a bare numeric resource ID. The ID says nothing about which string it is, and it can point at the wrong text once resources are regenerated. It should use the named cashback-days-left string, like other screens being cleaned up the same way.

When the mission balance comes back and the overlay is shown, MissionBalanceCallback formats the center text with owner.getString(2131756578, …). It passes the value cut to a whole number, so 12.9 shows as 12. That literal is an aapt-generated ID. It is only valid for one build of the resource table, and a reader cannot tell which string it means. I will swap it for R.string.cashback_days_left and import com.evvitix.android.R. I use the generated R constant rather than a local named int, because an R constant stays correct when IDs shift. Other callbacks and activities, such as invite info, the countdown handler and the birthday picker, are being converted to R references in the same pass.

The truncation and the visibility branching stay as they are. The resource probably still needs a check that it exists and takes one integer placeholder; if it doesn't, getString will format wrongly or the build fails. A test should pin down that a balance of 12.9 renders the cashback-days text with 12.